Two USB problems. When the first device in the list can be reached but cannot be opened, the scan stops there and never reaches the DVR behind it, because the open attempt always reports success. Separately, adding a camera again sometimes leaves the DVR closed: the old read thread's cleanup can run after the new device has opened and close it. The DVR should be found and stay open in both cases.

Today tryOpenDevice calls openUsbDevice when permission is already granted, ignores its result, and returns true, as its comment says. A caller scanning devices probably treats true as "found it" and stops, so a refused device first in the list hides the DVR. When permission is held, I return what openUsbDevice returns. The permission-request path still returns true, since the open happens later in UsbActionReceiver. I will check that the scanning code moves on to the next device when it gets false.

The second problem is in the read loop's finally block. It clears readThreadRunning and calls notifyAll() under the monitor, then calls closeUsbDevice() only after releasing it. An opener waiting for the old thread to exit can wake, open the new device, and then have that late close tear it down. I move closeUsbDevice() inside the same synchronized block, so a woken opener runs only after the close. closeUsbDevice releases the monitor while it waits, so the monitor alone does not keep two openers apart. Instead of reworking that wait, I put the open in tryOpenDevice under its own openLock so only one opener runs at a time. I still need to confirm that the permission-granted path in UsbActionReceiver gets the same guard. Tests should cover a stick plugged before the DVR still reaching "listenTo 100", and many quick addCamera calls each ending with the DVR listening again.